On startup, the loading screen goes straight to automatic login once storage and phone-state permissions are granted, and never checks whether a newer app version exists. Users on old builds are never told to update. The app should check the version first, offer an update when one is available, and still log in normally if the check fails.

Today requestHostData, which runs after the forced storage and phone-state permissions are granted, does nothing but call autoLogin. The activity already imports VersionUpdateFragment, DownloadManager and DownApkService, so the update UI and download path probably exist, but nothing in this startup path asks the server about a newer version. I'll make a version-check call to the server through CouponApi. The current version has to be sent with the request, so I'm passing the activity as context. The result goes through a small callback: onSuccess hands the raw result string to checkVersionUpdate, and onError falls back to autoLogin.

That fallback matters. A network failure or a server error must never leave the user stuck on the loading screen. checkVersionUpdate still needs writing or a look. It has to parse the result. It should show the update fragment when a newer version exists. It should call autoLogin when there is no update or the user dismisses an optional one. Tests should cover three cases: a failed request still reaches login, a "no update" response reaches login, and an update response shows the dialog instead.